The quick option panel window no longer builds against the current quick option popup and platform APIs. Its call that fills the popup's child views uses parameter names the popup no longer accepts. It sets the original item info and view through setter calls instead of the popup's properties. It refers to a window-layout flag and a horizontal margin by names that don't resolve. It also calls the input-method "shown" check without importing it. The panel should compile again and behave as before: it keeps the same content, stays above the soft keyboard, and stays clamped horizontally on screen.

Right now the window builds a QuickOptionPopup and calls `composeChildViews` with named arguments such as `closePanel`, `appLabel`, `deepShortcutInfoList`, `statusBarNotification`, `setOriginalAppIcon`, `hotseatMaxXCount`, `backgroundUtils`, `updatePanelOnSoftKeyBoard` and `isPanel`. The popup's signature has moved to `close`, `label`, `deepShortcutList`, `notification`, `fromFinder`, `layoutWidth`, `backgroundUtil`, `handleSoftKeyBoard` and `dockedTaskbar`. The sibling utility that calls `populateAndShow` is being moved to the same names, so I'm renaming arguments only and keeping every value. I'm not wrapping the popup in an adapter. The three values with the least obvious mapping still need a look against the popup's code to confirm the meaning is unchanged: `false` now goes to `fromFinder`, `layoutBounds` to `layoutWidth`, and `true` to `dockedTaskbar`. `setOriginalItemInfo` and `setOriginalItemView` become assignments to `originalItemInfo` and `originalItemView`, which should be the same property setters.

In the IME branch, `semIsInputMethodShown()` is an extension on the input method manager, so it needs an explicit import from `android.view.inputmethod`. The layout-params flag has to be written `isFitInsetsIgnoringVisibility`. The condition and the `WindowInsets.Type.ime()` fit type stay as they are. The x clamp now reads the margin through `getXMargin()` instead of `xMargin`, probably because the margin is exposed as a function now. The formula is unchanged: x is capped at display width minus margin minus `lp.width`, floored at 0, then `view.paddingLeft` is added.

The main check is that the module compiles. Beyond that, a test should pin down three things. The panel's x stays within the display bounds. The fit-insets setup applies only while the keyboard is shown. The panel's close lambda and soft-keyboard callback still reach `panelClose()` and `updatePanelOnSoftKeyBoard()` under their new parameter names.